The charge schedule section on the car status screen, hosted by ChargeScheduleFragment, cannot get its dependencies. The component's fragment injector map has no entry for it, or for the tyre pressure entry fragment, and the view model factory cannot produce a ChargeScheduleViewModel. As a result, fields such as the refresh manager, wording, remote config and view model factory are never set, and the charge mode and schedules cannot load. Both fragments should be injected like every other screen, and the charge schedule view model should be available from the shared factory with its charge use case and error converter.

The component builds everything by hand. View models come from an ImmutableMap keyed by class and finished with buildOrThrow. Fragment injectors sit in a second builder keyed by class, and the comment there says the other map is empty, so a class with no entry gets no injector at all. Neither ChargeScheduleFragment nor TyrePressureEntryFragment has an entry, and ChargeScheduleViewModel is not a key in the view model map. That explains the symptoms: the fragments' injected fields stay unset, and the view model cannot be produced by the factory.

ChargeScheduleViewModel takes its collaborators through fields (getChargePhase2UseCase and errorConverter), not its constructor. That rules out a plain constructor reference like ResetPasswordViewModel2::new. I could inline a lambda the way the calibration view model is built, but a small public factory method next to the others keeps the map readable. Registering it as a method reference means each request builds a fresh view model around a new GetChargePhase2UseCase over chargeRepository(). The fragment injectors follow the existing injector(Class, lambda) pattern and draw shared pieces from providers and component methods: refreshManagerProvider, carListCacheProvider, wording(), stringResources(), viewModelFactory(), gigyaLogoutService() and carFeaturesConfigFactory(). Only light helpers such as DialogUtils and ChargeScheduleObserverFactory are created per injection.

Two edge cases matter. First, the simple names are probably ambiguous across packages, so I use fully qualified names for both fragments and for the use case. Second, buildOrThrow fails on duplicate keys, so I need to confirm neither fragment nor the view model is registered elsewhere in the same builders. On the fragment side, the fields I assign have to be reachable from here. ChargeScheduleFragment also needs its references updated: it should implement RefreshManager.Refreshable, switch on the standalone Status, import the phase‑2 ChargeScheduleEntity, and open the data privacy dialog through its show(fragmentManager) call. Other callers of the old types still need a look.

A test should look up the injector for each fragment, run it, and assert that every listed field is non-null. It should ask the view model factory for ChargeScheduleViewModel and check that the use case and error converter are set, and that two requests return distinct instances. It should also confirm that building both maps no longer throws.